The news and updates screen still calls its list endpoints (news, videos, books/materials, favourites and events) over plain HTTP, while the backend is expected to be reached over HTTPS. Every category of this widget should request the same paths as today, but over HTTPS, so the lists keep loading. Calls elsewhere in the app should be treated the same way. Nothing else should change: category selection, request method and the handling of responses all stay as they are.

This fragment picks an endpoint in two separate places, each with the same if/else chain on `category` using `equalsIgnoreCase`. "ALL" maps to newsUpdatesAllList, "VIDEOS" to videosAllList, "BOOKS" to materialsAllList and "FAV" to allFavoriteList. Anything else, including an unexpected value, falls through to eventsAllList. The first chain feeds a POST `StringRequest`. The second comes just before an `arrayListNewsAndUpdates` is built. Every one of these URLs is hard-coded with an `http://` scheme, and that scheme is the only thing that needs to change.

The duplication suggests pulling both chains into one shared helper, or one base-URL constant, so the scheme lives in a single spot. That is tempting, but I want this to be a pure scheme switch that is easy to review and cannot change which path a category resolves to. So I change only the prefix, in both chains, for all five branches. That includes the default events branch, which is easy to miss. The host, paths, request method and branch order all stay as they are.

Other screens probably hard-code the same host with `http://`, so I still need to search the project for remaining plain-HTTP URLs and switch them too. I also need to check whether any network or manifest configuration makes an exception for this host that is no longer needed. A test should pin down that, for every category (upper, lower and mixed case, plus an unknown value), both code paths produce an `https://` URL with the same path they produced before, and that the unknown value still resolves to eventsAllList.